Logging out from the tenant home or the landlord home does much less than logging out from the profile screen. It ends the Parse session and opens the splash screen, but the home stays open behind it. The stored login flag, the remembered home page and the Facebook session are all kept. So the next person who logs in on the same device can land in the previous user's home instead of their own. Every log-out button should end the session the same full way, return to the splash screen and close the screen it was pressed on.

Today the two homes handle btnLogout by calling ParseUser.logOut() synchronously and then starting SplashActivity. Neither handler finishes the home, and the comments in both say so. PersonalDataFragment is more thorough. It calls ParseUser.logOutInBackground, and in the callback, while an activity is still attached, it clears RoomieApp's home page, sets "isLoggedIn" to false in the preferences and commits, logs out of Facebook through LoginManager, starts Splash and finishes the activity. The homes leave the stored home page and the flag behind. That is probably why a new login after a home log-out can route to the last user's home.

I don't want to copy the fragment's callback into two more places. I will move it into a single AppUtils.logOut(Activity) and have the fragment and both homes call it. Inside the callback the guard becomes !activity.isDestroyed(), so a screen destroyed before Parse answers is left alone. The fragment can then drop its imports of LoginManager, LogOutCallback and SplashActivity. It still sets RoomieApp.hasUserLoggedOut and disables the button before calling the helper, as it does now. The homes do not set that flag, so they rely on the helper's finish() to close.

The log-out is asynchronous now, so the test has to change. In logsOut, the check that the current user is null moves to after next() has returned the splash. At that point it also checks that "isLoggedIn" is false and that the home is finishing. Clearing the home's own unanswered location-permission request has to happen before the tap, so that next() finds Splash and not that request. logsOut returns the splash. The landlord then logs in through that splash's login button, and the test expects LandlordHomeActivity to open. That pins down the actual complaint: after a tenant logs out, the next user reaches their own home.